The suggestion search handler still treats status 100 as single search traffic. It casts the response to SingleSearchResults, the request to SingleSearchRequest and the app listener to SingleSearchListener. The engine side now reports suggestions as SuggestResult with a plain NBRequest, so the handler's casts no longer match what arrives. Suggestion results should reach the application's suggestion listener with the originating request intact, so that suggestion searches work end to end again.

Today the handler's status callback checks for status 100 and casts the response to SingleSearchResults and the request to SingleSearchRequest. It then calls handleSuggestionResults, which logs the result count and, if a listener is set, casts it to SingleSearchListener and calls onSuggestionSearch. Every other status goes to the base adapter. The engine-facing listener now implements SuggestionSearchListener and queues a SuggestResult under event code 100. The app-side contract is now SuggestionSearchHandlerListener, whose onSuggestionSearch takes a SuggestResult and an NBRequest. So the old casts throw ClassCastException on the objects that actually arrive.

I'll change the status-100 path to cast only the response, to SuggestResult, and pass the request through untouched. handleSuggestionResults will take a SuggestResult and an NBRequest, and the listener cast becomes SuggestionSearchHandlerListener. I could keep a narrower request type, but nothing downstream needs more than NBRequest, and casting it would only add a failure point. The imports swap accordingly, and the comments describing which types are assumed need updating. The handler keeps its behaviour of only logging when no listener is set. A listener of the wrong type still throws, which the comment states.

I probably need to confirm that SuggestResult exposes getResultCount, since the log line relies on it. Callers that set the listener should pass a SuggestionSearchHandlerListener implementation; SuggestionSearchListenerImpl appears to be one. A test should dispatch status 100 with a SuggestResult and a plain NBRequest, and check that the listener receives the same two objects. A second case should confirm that a null listener only logs.